In the expandable product list, a child row whose product has an empty ProductPic keeps whatever picture the recycled view showed before, so it displays another product's image. Such rows should show the default product image instead, so every row's picture matches its product.

Right now getChildView only touches childViewHolder.pl_aiv_pic when ProductPic is non-empty. In that case Picasso loads the URL with img_def_product as placeholder and caching turned off. When the field is empty nothing happens, and the comment even says the ImageView is left untouched. Because convertView and its holder are reused, the recycled ImageView keeps the bitmap from its previous bind. A Picasso request started for the old product may also still be in flight and land after the rebind.

So the empty branch has to do two things. It cancels any pending Picasso request on that ImageView and then sets img_def_product directly. Cancelling first stops a late load from overwriting the default. Passing an empty path to Picasso is an alternative, but I expect it would error rather than show a placeholder, so setting the resource myself is clearer. I also need to update the comment. A test should bind a row with a picture, rebind the same view with an empty ProductPic, and check that the default drawable stays.